The example command-line tool can exercise hotswap, classpath edits and debugger attach. It has no way to check how Java-related settings are read from a settings JSON file, or how configured Java runtimes turn into toolchain descriptions. I want a `runtimes SETTINGS_JSON [finder]` command that reads a settings file and prints each Java-related setting with its value, falling back to the default when unset. It should then print every described runtime with its toolchain name, path and properties, with an option to run with the JDK finder service. This makes runtime resolution easy to inspect by hand.

The `main` dispatch in this example tool matches on the first argument: "add-cp", "remove-cp", "attach" and others. Each branch calls a helper from fleet.java.common and prints the result. Nothing here touches settings. The way to see how `java.runtimes`, `kotlin.version` and the JPS version keys resolve, and what `toRuntimeDescriptions` produces, is to write a test. I want a quick manual probe as well.

So I'll add a "runtimes" branch. It reads the file given in args[1] with `Settings.read(Path.of(...))` and starts a host with `startHost(jdkFinder = args.getOrNull(2) == "finder")`, so the finder is optional. It prints `key.key` and `settings[key]` for the four keys `javaRuntimesSettingKey`, `jpsStandaloneVersionSettingKey`, `jpsWrapperVersionSettingKey` and `kotlinVersionSettingKey`. Indexing through the key gives the default when the file omits it, and seeing defaults is the point. Next, `settings[javaRuntimesSettingKey].toRuntimeDescriptions(host.provider.fileService!!)` runs inside `runBlocking(host.kernel)`, because it needs the kernel context. It prints toolchainName, path and properties for each runtime. Reusing `startHost` keeps this the same path the tests use, instead of building a separate setup. I also have to add the imports and a usage line.

Edge cases: with no finder, runtimes are described locally with an empty name unless one is set, and `fromSettings` is "false". A relative path like "relative/jdk" probably gets dropped. A finder on a different host should not be used. The new RuntimesTest pins these down. It checks that set values and defaults come out right (`JPS_WRAPPER_VERSION`, "243.7594", and an empty list when nothing is set), and that with the finder the name comes from the release file, such as "21.0.2". The `!!` on fileService assumes the host always provides one, which `startHost` probably does.